The keep-alive location setup in LocationService always marks the fused keep-alive as active once it finishes, even when neither the GMS fused provider nor the system location manager fallback actually accepted a request. Other logic then believes keep-alive is running when it isn't. The active flag should reflect whether a request was really made, and a rejected fused request should clear it. Separately, the interval for running model 2 should be 60 minutes instead of 45.

Right now the keep-alive start path stops any current keep-alive, then tries the fused provider when GmsAvailability says GMS is present, otherwise the system LocationManager fallback, and at the end unconditionally sets m.fusedActive = true. If the request throws, the catch blocks null out keepAliveCallback or keepAliveListener and log a TX-ERR, but the flag still says active. The fused request's failure listener also clears the callback asynchronously without touching the flag. I'll track a local keepAliveRequested that becomes true only after the request call returns without throwing in either branch, and assign fusedActive from it at the end. Because the failure listener fires after that final assignment, it also has to set m.fusedActive = false itself, or a later rejection would leave the flag stuck at true. lastBleTime still records targetInterval either way.

I considered setting the flag inside each branch, but a single local variable assigned once at the end keeps the ordering clear. A test should check that fusedActive stays false when the request throws, false after a rejected fused task, and true on success. Separately, runningModel 2 now returns 3600000L.